In a project's 我的受试者 tab, after the subject filter is reset, choosing the same sex again does not show as chosen and the filter does not behave as it did the first time. Reset should leave the filter fully reusable, including re-picking a previous sex.

The reset in SubjectFragment clears the sex by calling setChecked(false) on radioButtonMan and radioButtonWoman one at a time, then sets sex to 0 afterwards because unchecking a button fires the sex listener with that button. My suspicion is that radioGroupSex still remembers the old button as its checked one. Clicking that same button again is then probably treated as no change, so it does not show as checked and the listener likely does not fire. The clean fix is radioGroupSex.clearCheck(), which resets the group's own state. The listener still fires, but with no button, so sex is left unchanged. The explicit sex = 0 therefore still has to come after the group is cleared, and the comment there needs to say this.

The regression belongs in subjectFilterResetsAndRowsOpen, which already filters by sex and resets. After the existing reset and row-opening steps, the test should open the filter again through txt_all and click radioButton_woman. It should assert that the button is checked, then confirm with btn_confirm and wait until the list shows a single row again, as it did on the first women-only pass. The Javadoc should note that the filter is applied again after the reset.